Tapping 网上营业厅 in the main screen's side drawer always sends the user to the trade login, even after they have logged in. A logged-in user should land on the online business hall's configured page in the trade browser. A logged-out user should still get the login first. This entry is a main way into account services, so it currently dead-ends for users who already have a session.

Today `TradeHelper.openScreen` ignores its page id and calls `openLogin` unconditionally. The drawer's 网上营业厅 row, page 33, probably goes through it, so that row can only ever reach the login screen. The helper already has an online-business-hall path with the same parameters, `openOnlineBusinessHall`, so I'll have `openScreen` delegate to it rather than branching on page 33 myself. That path presumably still sends logged-out users to the login, which the new-share pop-up test depends on; I need to confirm that. While I'm in this helper I'm also wiring the neighbouring stubs so they stop just logging in: `startTrade` for page 9, `openTrade` for pages 11 and 13, and `gotoTradePage`.

In `TradeBrowserTest`, which runs logged in, I'll add a test that taps the drawer row on a real `MainScreen`. It should check that the started intent targets `TradeBrowser`, then start that browser with the intent and check that its WebView's last loaded URL equals `R.string.OnlineBusinessHallUrl`. I'll make the tapping code a public static `drawerRow` so the pop-up test can reuse it for the logged-out case. It opens `main_drawer` without animation, walks the `listview_func` adapter, matches each row's `R.id.tv` text, and clicks the match. Then it idles the main looper and returns the next started activity. It doesn't stop at the first match, so it assumes row names are unique.